The tests pick the consent dialog with "the latest shown dialog", but a loading dialog can now appear after it. The tests then click the wrong dialog or count dialogs wrongly and fail. They need to find the confirm dialog by its confirm button, whatever dialogs follow. Separately, the polling wait stops retrying early when its check throws.

Right now every test grabs the consent or delete-confirm dialog with ShadowDialog.getLatestDialog(). The "next launch asks nothing" checks compare the size of getShownDialogs() before and after. Both break once a loading dialog can be shown after the confirm dialog. The latest dialog then lacks yh_tv_ensuredialog_ensure, and any extra dialog changes the count. I'll add a static helper on Flow that scans getShownDialogs() from the newest back and returns the first dialog whose findViewById(id) is not null, or null if none has it. Matching by a view id is more robust than matching by position or type. The launch tests can then use assertSame on the dialog found before and after, instead of a count.

The polling loop also has a flaw. Thread.sleep(50) sits inside the try, after the check. When check.ok() throws, the catch swallows it and the loop goes on without sleeping, so it spins. I'll move the sleep into its own try after the catch and return false on InterruptedException.

Callers in LaunchTest, LoginTest, HomeTest, UpdateTest, AppStart and RecallCouponTest switch to the helper, and LaunchTest, HomeTest and AppStart drop the ShadowDialog import. Tests should pin down that the consent click hits the right dialog, and that a second launch shows no new consent dialog.